The DAO and concurrency code throws framework exceptions with bare numeric severity codes such as 1 and 2. Readers must guess what those numbers mean, and the values can drift from what the exception hierarchy defines. Each throw site should state its severity by a name that readers can understand.

In GeneralDAO's singleton finder, when findAll returns more than one row, the code throws DataFinderSingletonException(2). The comment beside it only says that 2 is passed no matter how many rows matched. That explains nothing: the 2 is a severity level, not a row count. The same pattern shows up in PointInTimeDAO, PointInTimeByTimeDAO and the two concurrency managers, which use 1 for duplicate-key and concurrency exceptions and 2 for singleton failures.

I'll use the named constants on DataException, ERROR for 2 and WARNING for 1, and import that class where it is needed. I'm not adding per-exception constants or changing constructors, because DataException is the common base and the place severity already belongs. The comparison in PointInTimeDAO that checks getSeverityLevel() != 1 also has to use WARNING, along with its comment, so that check stays consistent with the throws. A test should assert that a multi-row match raises DataFinderSingletonException with getSeverityLevel() equal to DataException.ERROR. It should also check that the numeric value is unchanged, assuming ERROR is 2, which still needs a look.